The still-wallpaper screen's list loading does not build against the rest of the screen. It expects an older download-record type and view model, and old names for the fragment's list, adapter and item-action handler. The screen's Java side also starts the load as a coroutine task it constructs with the list and the fragment, which the current private helper cannot serve. The screen should load again. Each wallpaper should be marked downloaded only when its stored download record points to a file that still exists, stale records should be cleaned up, and the two-column grid should show as before.

Today `LoadWallpaperList` is a private suspend extension on `StillWallpaperFragment`. For each wallpaper it looks up download records named from the id plus "_image" and checks only the first one. If that record's file exists, it calls `setDownloaded(true)`. Otherwise it calls `setDownloaded(false)`, and if a record exists it launches a delete of that record without waiting for it. Then it copies the list into `imageWallpaperList`, builds a two-column `GridLayoutManager`, and creates a `WallpaperAdapter` only when there is an activity. It submits the list, attaches the adapter and layout to `binding.recyclerView`, and sets `extra` to `AlarmFragment2(fragment1)`.

None of that matches the screen as it now stands. Download records are `DownloadRecord`, not `DataItem`. The downloads view model is now the one under `app.downloads`: it exposes `getDownloadsByName` over the Download table through `DownloadsDao`, and the fragment's binding code already imports it. The fragment's fields are `wallpaperList` and `wallpaperAdapter`, and `BackgroundImageData` is set through `isDownloaded`. The sibling download code has also been reshaped into coroutine classes that take their arguments plus a nullable `Continuation` and implement `suspend (CoroutineScope) -> Unit`. The caller is probably launched the same way for this load.

I'll follow that sibling pattern rather than keep a free function. I'll add a class named `LoadWallpaperList` that holds the list and fragment, ignores the completion argument, and in `invoke` calls a renamed private `loadWallpaperList` with a mutable copy of the list. Keeping the body as a fragment extension avoids qualifying every fragment member. Because the extension now has a parameter named `wallpaperList`, the fragment's own list must be written as `this.wallpaperList`. I'll cast `wallpaperViewModel.value` to `app.downloads.WallpaperViewModel` in both the lookup and the delete. That cast needs a look at how the fragment declares the lazy, since a different type would fail at runtime. The action handler passed to `extra` also needs its current name, and `WallpaperAdapter` comes from `app.adapters`.

The edge cases stay as they are. Only `results[0]` is consulted. An empty result marks the item not downloaded and deletes nothing. The delete is still launched rather than awaited, so the grid can appear before stale rows are cleared. With no activity, no new adapter is created and the existing `wallpaperAdapter` is used, so I should confirm it is always initialised by then. `getByName` matches on the file name without extension, which fits the "_image" naming.

A test should cover four cases. A wallpaper whose first record points to an existing file ends up downloaded. One whose record's file is missing ends up not downloaded and has a delete issued for that name. One with no record ends up not downloaded with no delete. After the load, the fragment's list holds exactly the input items, and the recycler view has the adapter and a two-span grid.